The beacon-log DAO implementation, like the other Pulsate DAO implementations, builds its queries through single-letter methods on RoomSQLiteQuery and CoroutinesRoom whose meaning is unclear. They are not the entry points Room documents, so the code is hard to read and probably will not build cleanly against the published Room library. Every query site should go through Room's standard, documented API so the DAOs build, read clearly and are easy to maintain. The existing behaviour must stay the same: the same SQL, the same placeholder counts, the same bindings and the same results.

Today every query method in PulsateBeaconLogsDao_Impl gets its statement from RoomSQLiteQuery.g(count, sql). The placeholder count comes first and the SQL string second. getPulsateBeaconLog and getPulsateBeaconLogWithStatus pass 1, the aliased full-table select passes 0, and the eight-way LIKE search passes 8. After that, each method binds its arguments once outside the Callable and wraps the reading in Single.fromCallable. The binding and the reading are fine. The problem is the single call into Room: g is not a name I can find in Room's public surface. Room's public way to get a pooled query is RoomSQLiteQuery.acquire(String query, int argumentCount).

The fix is to call acquire wherever g is called now. The thing I have to be careful about is the argument order, because acquire takes the SQL first and the count second. If I only rename the method and keep the old order, the call probably does not compile at all, since a String and an int are not interchangeable. That would catch the mistake, but I still plan to swap the arguments deliberately at each site rather than rely on the compiler. I am not adding a wrapper that keeps the old signature. A wrapper would keep a non-standard name alive in generated-style code, and the aim is to match what Room itself expects.

The counts are where a silent error could slip in, so I keep each one exactly as it is and check it against its SQL. That means 1 for the logUuid and beaconEventStatus lookups, 0 for the aliased select, and 8 for the search, which has eight UPPER(?) placeholders. The binding code after the call stays the same. Null arguments still go through bindNull, so a null search still binds NULL into all eight slots and returns an empty list, because LIKE NULL is never true. The aliased select still depends on its fixed column positions 0..8, and I leave that alone.

This is not only a change to this file. The same g call appears in the logs, polygon, inbox, location, analytics and job-log DAOs. Some of them also call CoroutinesRoom.b(db, callable) and CoroutinesRoom.a(db, signal, callable). For the suspending writes, b becomes execute(db, true, callable), which keeps them in a transaction. The cancellable read a becomes execute(db, false, signal, callable). I should also search the rest of the project for any other callers of these short names so none are left behind.

A test should check that each converted query behaves as it did before. getPulsateBeaconLog should return the row for a known logUuid. getPulsateBeaconLogWithStatus should return only rows with that status. The full select should map all nine columns correctly. The search should find a match in any one of its eight columns and return an empty list for a null term. For the coroutine DAOs, a test should check that the inserts and deletes still commit and that the cancellable reads still return their rows.